The text-document fragment calls framework and library methods through short, unclear names: i(), n(), k(), x(), ButterKnife.a, FileProvider.b, and AlertDialog builder calls such as d, c and f. None of these are the documented AndroidX, ButterKnife or FileProvider APIs the project imports, so the class is hard to read and probably does not build against those libraries. I want every such call expressed through the real public API, with the fragment behaving exactly as it does now. That covers loading, compressing, renaming, deleting, sharing, opening files and the storage-access result. The sibling fragments and their helpers need the same treatment.

Right now the fragment reaches its host activity, resources and context through i(), n() and k(). Its lifecycle hook is an overridden x(Bundle) that calls super.x. View binding goes through ButterKnife.a(rootView, this). URIs come from FileProvider.b(context, file, authority). The delete confirmation is built by writing params.f and params.k on AlertController.AlertParams and then calling builder.d, builder.c and builder.f. None of these names belong to the documented Fragment, ButterKnife, FileProvider or AlertDialog.Builder surface. Reading the code means guessing at each one, and the compiler probably cannot resolve them against the androidx artifacts in use.

The mapping comes from how each call is used. i() is cast to DocumentHost, has runOnUiThread called on it, and is used to build dialogs, so it is getActivity(). n() supplies getString and getColor, so it is getResources(). k() feeds getApplicationContext and ColorHelper, so it is getContext(). x(Bundle) is the hook where the event subscriptions are registered, so it is onActivityCreated. On the dialog, the params fields carry the message and the cancelable flag, so they are mMessage and mCancelable. The two Html-labelled buttons are setPositiveButton ("Yes") and setNegativeButton ("No"), and the final call is show().

Argument order is the one place where a plain rename would go wrong. ButterKnife.bind takes the target first and the view second, so it becomes bind(this, rootView). FileProvider.getUriForFile takes the context, then the authority, then the file. In both the open-file path and shareFiles, the File therefore moves to the end, and the authority stays the package name plus ".provider". If I swap these carelessly, the code either fails to compile or, worse, binds nothing.

I could use requireActivity() and requireContext() instead, since they read more cleanly. But they throw where the current calls return null, and that changes behaviour in the worker threads that call runOnUiThread after a delete or a compress. The same goes for replacing getResources().getColor with ContextCompat. My goal is a faithful restatement, so I stick to getActivity(), getContext() and getResources(). A fragment detaching while a background thread is still running is a real risk. It existed before this work and deserves its own fix rather than being folded quietly into a rename.

The same clean-up has to happen elsewhere, or the project still won't build. PptFragment has the same onCreateView, binding and FileProvider pattern. It also has a LinearLayoutManager built with a lone int, which should become the activity plus VERTICAL and false, matching this fragment. CompressConfirmListener calls fragment.i() on its fragment, and MainActivity extends and implements classes with similar unclear names. Because the builder is referred to as AlertDialog.Builder, I also need to check that this file imports androidx.appcompat.app.AlertDialog, as PptFragment will. Any other listener that calls i() on this fragment needs a look too.

For verification, the first bar is a clean build. Beyond that, I want checks on four behaviours. The bound views are non-null after onCreateView, and the progress bar becomes visible. Sharing selected files produces content URIs under the package's ".provider" authority, and opening one file launches a VIEW intent with the right MIME type. The delete dialog shows its message, cannot be cancelled, and runs the delete only on "Yes". Finally, a storage-access result with -1 saves the tree URI and resumes the pending delete or compress.